The naming of text views in the push-ups workout screen is confusing. The workout timer keeps its countdown view in a field called transformerTextView, but the activity also has a different view with that same name, and it calls the circle view transformerTextView1. The activity's set index is a bare `i`. This makes it easy to update the wrong view. I want names that say which view or value is meant, with no change in behaviour.

In MyWorkoutTimer, onTick writes (millisUntilFinished-1000)/1000 into its text view. In the end branch it shows the pencil ImageView, sets that text view's background to R.drawable.circle, calls cancel() and then activity.startTraining(null). That view is the circle, so the field name transformerTextView is misleading. PushUpsActivity has its own transformerTextView, a separate view looked up from R.id.transformerTextView. The circle view comes from R.id.transformer and is held as transformerTextView1. I'll rename the timer's constructor parameter and field to circleTextView, and rename transformerTextView1 in the activity to match, so one name means one view in both classes. I'll also rename `i` to currentSet and update the comments that mention it, since it is the set index used with sets[] and parsSets. I'm not renaming the layout ids, because that would reach into the XML for a change that only concerns names.

This is a pure rename. The countdown arithmetic, the 7000 and 2000 bounds, the order of cancel() and startTraining, and the early setTimerMode(true) call all stay as they are. The constructor arguments are positional, so renaming the parameter alone needs no change at the call site that builds MyWorkoutTimer. I should still confirm that it passes the circle view and not transformerTextView, because the new name would wrongly describe it otherwise. A test should check that the countdown text and the circle background reset look the same as before, and that startTraining still runs once at the end.